Comparing two Session objects throws a NullPointerException when the session has no sessionId or no logs yet. Equality should treat two missing values as equal. Separately, toString always prints "endDate=null", even for sessions that have ended, which makes logs and debugging misleading.

In Session's equals, some optional fields already use the pattern where, if this side is null, the other side must also be null. endDate and appVersion are examples. sessionId and logs do not: they call equals directly on this.sessionId and this.logs. A session that hasn't received an identifier, or has no log list, therefore throws instead of comparing. I'll apply the same null-aware ternary to those two fields so they match the existing style. I won't pull in a helper such as Objects.equals, which would mix two styles in one method. osVersion, languageCode and startDate still dereference directly. I'm leaving them alone here, but whether they can be null needs a look. hashCode probably needs checking too, so it stays consistent and doesn't throw on a null sessionId or logs.

In toString, the endDate entry concatenates a literal null instead of the field. Using this.endDate prints the real value, and string concatenation handles null safely. Tests should cover two sessions with null sessionId and null logs comparing equal, null versus non-null comparing unequal, and toString showing a set endDate.